CollectionHelpers does not yet provide the Kotlin-style helpers that callers now need. Those are an empty growable list as mutableListOf gives, a read-only copy of an iterable as toList gives, and popping the last node off a modifier node stack while getting null on an empty one. Without them, callers elsewhere cannot be written in the plain Kotlin idiom.

CollectionHelpers currently wraps only simple things such as listOf, which returns Collections.singletonList. Code being converted around it, probably a semantics search over a modifier chain plus related list building, uses mutableListOf, toList and a MutableVector-style popOrNull on a node stack. I'll add three static helpers. mutableListOf returns a new MutableItemList, which is an ArrayList, so callers can grow it. toList hands off to kotlin.collections.CollectionsKt.toList, so it behaves exactly like Kotlin's read-only copy instead of a hand-rolled one.

For removeLast I take a NodeStack directly. It returns null when the stack is null or its size is 0, and otherwise removes and returns the element at size - 1, cast to ModifierNode. The null-stack case matters because a search may start with no stack allocated yet. A test should check that pushing with add and then popping gives LIFO order, and that both a null stack and an empty one return null without throwing.